Click throttling across the app is set by a literal in every place that uses it. This header view and many others each pass their own 500 ms (or 500L) to throttleFirst on every button: only-poster, earliest, newest, see-all, the user name and the avatar. Changing how long taps are suppressed means finding and editing each call by hand, and the values can quietly drift apart between screens. We want one app-wide double-tap suppression interval that every throttled click reads from. Tuning it should then be a single edit, and all screens should behave the same.

Right now initViews in this header view wires six views through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). These are mTvOnlyPoster, tvEarly, tvNew, viewSeeAll, mTvUserName and mIvUserIcon. The first four forward to headViewClickListener if one is set. The last two build a UserInfo from dynamicInfo and open PersonalCenterActivity. The same 500 ms literal sits in the comment-head view, the official-detail head view, the person-center game head, two activities' share/report popups, and a couple of adapters' bindViewClickListener. One of them writes it as 500L. Nothing ties these together, so the duplication is the whole problem.

The code already keeps shared values in com.yc.gamebox.constant.Config. I'll add the interval there as a single CLICK_LIMIT constant and have every throttleFirst call read it. I could have wrapped the whole RxView.clicks(...).throttleFirst(...) chain in a helper. That would touch the subscription code and its lambdas in every call site, though, and a constant keeps each change to a one-token swap that is easy to review. The unit stays TimeUnit.MILLISECONDS at every call, so the constant has to hold a millisecond count. I'll keep it at 500 so behaviour doesn't change. Its type has to work with throttleFirst's long parameter. An int or a long both do, but a long matches the 500L site most directly.

In this file that means importing Config and replacing the literal in all six calls. I leave the listener null checks and the dynamicInfo reads at click time untouched. The other views, activities and adapters get the same swap plus the import where it's missing. The two activities in that list are probably already importing Config, since they reference it without a new import. I still need to check that when compiling. I also need to sweep the project for any remaining throttleFirst(500 or other hard-coded intervals. Some existing comments say "500 ms" explicitly. They stay accurate only while the constant stays 500, so they are worth rewording to point at the shared interval.

There's no real logic to test. The useful check is that the constant equals 500, so the effective interval hasn't changed. A quick instrumented tap test on one of the buttons should then show two taps inside the window firing the callback once, and a tap after the window firing it again.